The camera screen's mode controllers, and the dialogs and editors around them, are full of bare numbers. Examples are status values like 2, 3 and 5 for the brush, background and filter modes, request codes like 100 and 102, a shared-preferences mode of 0, an orientation of 1 and a colour of 0. Comments are the only thing explaining them, and the comments drift from the code. The wanted outcome is for these values to read by name wherever they are used, while behaviour stays exactly as it is today. That makes the mode checks and result codes easier to follow and harder to get wrong.

In the background mode controller, backgroundData checks activity.status against 3 before switching to background mode and then sets status to 3. The thumbnail loader's callback compares against 3 again, so results that arrive after the user has left the mode are dropped. The site preference is read with getSharedPreferences("name_share", 0). Position 0 in onClick calls ImagePickHelper.pickImage(activity, 100). The only explanation is in comments such as "Status 3 is background mode" and "request code 100". Those comments are the kind of thing that goes stale when someone renumbers a mode.

I want to refer to the activity's named status and request-code values: activity.BACKGROUND for the status comparisons and the assignment, and activity.PICK_PHOTO for the gallery request. For the preferences mode, Context.MODE_PRIVATE is the framework's own constant, and it needs the Context import. Once the numbers are gone I can drop the comments that only decoded them. I keep the comments about reusing thumbnails and discarding late results, because those explain behaviour rather than numbers. The sibling controllers get the same treatment (BRUSH, FILTER, BRUSH_TEXT, PICK_COLOR), and so do the activity's orientation checks, the dialog background colour and the asset-prefix substring. Defining each status and request-code value once on the activity, instead of in every controller, keeps the mode values all in one place.

The main risk is a value mismatch. BACKGROUND must still equal 3 and PICK_PHOTO must still equal 100, because onActivityResult in the activity probably matches on that same code and other code may compare status numerically. I still need to check that every remaining comparison against a literal status uses the same constants. A test should show that entering background mode twice does not refetch, that late thumbnail results are ignored once the status changes, and that picking from the gallery still reaches the same result handler.